When the service-order import worker starts, its first progress report arrives before any total is known and shows 100%. The progress indicator then drops as real progress comes in. The import should report no progress until the total is known, so the UI does not flash a misleading "complete" state.

Today `update(version, page)` calls `registerProgress(page)` unconditionally at the top. On the first page no response has been read yet, so `total` is still its initial 1L. According to its own comment, that first report therefore shows 100%. The placeholder value exists only so that this early report does not divide by zero. The resulting 100% is just a side effect, and the user sees the import look finished right as it starts.

The simplest fix is to skip the report while `page` is 0. By the next call, the first page's response has probably set `total`. I'd rather skip the report than change `total`'s initial value: a different placeholder would still produce a meaningless percentage, and 0 would bring back the division problem. I'll keep `total` at 1L as a harmless non-zero default and reword its comment so it stops claiming the first report shows 100%. How `registerProgress` computes the percentage still needs a look to confirm that pages after 0 behave the same as before. A test should check that no progress is reported for page 0 and that later pages still report.